The welfare panels that inflate a ViewStub on demand extend a base class called ActivityAlphaController, which lives in the root com.tormelin package and has hook names (bindItems, hasItems) that don't describe what they do. The name suggests activity alpha/transparency control, which misleads readers. These holders should sit on a clearly named, common lazy-stub base with self-explanatory hooks. Their behaviour must not change.

DailyReadTaskProgressViewStubHolder, like BookTaskViewStubHolder and TaskPlayGameViewStubHolder, takes a ViewStub and a callback and extends ActivityAlphaController<T>. It overrides two hooks. bindItems pushes data into the adapter; here it reads ladderTaskProgress and returns early when it is null. hasItems says whether the data is worth showing; here it returns false for a null task or an empty or null ladderTaskProgress. Nothing in the class uses any alpha behaviour, so the base-class name is simply wrong. The hook names are vague too, since hasItems really checks whether the data is valid.

I'm moving every subclass to com.tormelin.common.LazyStubView and renaming the hooks to onBindView and isDataValid. I'm keeping the signatures, bodies and null handling exactly as they are. This is a rename rather than adding an alias, because keeping both names would leave the confusing API around. Every subclass has to switch in the same change, or the overrides won't compile against the renamed abstract members. I should search for any other subclasses or call sites that still use the old names. A test should confirm the panel stays hidden for a null task or empty progress, and binds the adapter when progress exists.